The specialist-page tests need to reach a doctor's page by actually scanning a QR code, the way a user would. Today only the scan-code test class can produce such a picture, because its helper depends on that class's own per-test temporary folder. Other test classes should be able to get a QR image file, or a blank one, and feed it to the scanner.

Right now `picture(String)` in J22ScanCodeTest draws the text as a 240×240 QR code, or a blank image when the text is null. It writes the PNG into `folder.newFile()`, where `folder` is a JUnit `TemporaryFolder` rule. That ties the helper to an instance of this class. The specialist-page test (J09) probably wants to open DoctorDetialActivity through the capture screen, using a real scanned image, and it cannot borrow another class's rule. I could copy the drawing code into J09 or move it into AppTestSupport. The smaller step is to make `picture` static and give it no dependence on instance state. I'll drop the rule and its imports, and create the file with `File.createTempFile("code", ".png")`, marked `deleteOnExit()`.

The trade-off is cleanup. The rule deleted its files after each test. Now the images stay until the JVM exits. They are small and few, so that is acceptable. J22's own callers keep working unchanged, because a static method can still be called from instance code. What a test should pin down: an image from `picture` decodes back to its text when another class scans it, and `picture(null)` is still rejected as unreadable.